In AddIdentityFragment, the crop-result callback checks success by comparing the result code against the bare literal -1. That hides what is being tested. The check should read plainly as "the crop activity returned OK", so the next maintainer does not misread it or break it. Behaviour must not change.

The crop result handler in AddIdentityFragment gets the CropImage.ActivityResult from the returned intent. Only when that is non-null and getResultCode() equals -1 does it start a thread with DispatchRunnable case 8 to read and compress the image. A cancelled or failed crop does nothing. The -1 is Android's value for Activity.RESULT_OK, but nothing in the code says so. A reader could take it for a custom code or a sentinel for "no result". Using the framework constant keeps the check exactly the same while making its meaning obvious. It also matches how result codes are usually compared elsewhere.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since the file doesn't import it yet. I'm choosing the framework constant over a local named constant because a copy of the value could drift or be duplicated. Cancellation (RESULT_CANCELED, 0) and a null cropResult still skip the work. A test only needs to confirm that an OK result starts the compression path and a cancelled one doesn't.